Every signal class copies the same boilerplate: a private constructor value plus an overriding getValue() that just returns it. Callers in Kotlin should read the held value as a plain property, and the per-class repetition should go away, with behaviour left unchanged.

Right now BuildHardwareSignal keeps its hardware string in a private constructor val and overrides getValue() from DeviceSignalSpec to hand it back unchanged, next to title and description, which already are properties. Nearly every sibling signal does the same thing. Related classes like DeviceModelSignal and CountrySignal also override isRemoved(). Since DeviceSignalSpec is about to expose value as an abstract property and removed as a property, the constructor parameter can just become override val value and the function body can be deleted. That is cleaner than keeping getValue() and forwarding it to a property.

This is not a local edit. DeviceSignalSpec needs the abstract value property, every subclass has to move over at once, and call sites that use getValue() or isRemoved() probably need updating. Java callers still see getValue() as the generated getter. A test should check that value and description both return the input string exactly, with spaces and surrounding whitespace kept.